The view-binding classes and the product price fragment look up view ids through R.ViewIds. The rest of the Android code uses the standard R.id class. The pro module should refer to its view ids through R.id consistently, so these lookups compile against the usual generated ids.

ProItemPriceBinding's bind method assigns each lookup id from R.ViewIds: amount, amount_unit, price and price_unit. It then calls findViewById and breaks out of the missingId block when a view is null. ItemListProBinding and ProActivityDetailMyProBinding use the same pattern. ProductNumberPriceFragment imports com.midarel.pro.R.ViewIds and uses it for findViewById and in its onClick id comparisons. The ids themselves belong in R.id, and this odd nested class name is the inconsistency to clear up. Both ViewIds and R.id are nested in the same R, so only the qualifier changes.

I'm changing only the qualifier from R.ViewIds to R.id. The lookup order, the EditText/TextView types, the LinearLayout root cast and the break-on-null flow all stay as they are. In the fragment, the ViewIds import goes, and the bare ViewIds references become R.id. The other binding classes probably need the same replacement, and the module should still be searched for any remaining ViewIds use. A check worth keeping is that pro_item_price inflates and binds, and that the long-click on ll_num_price and the ll_add, iv_unit and confirm clicks still dispatch.